The file list screen has three behaviours that no test covers, so they can break without anyone noticing. When I tap a file, dismiss its download dialog, switch to another tab and come back, the file should not be offered for download again. When the screen turns while a file is waiting to download, the download should carry on, finish, and close its progress dialog. In edit mode, rows that arrive with a refresh should appear unchecked. I want tests that hold all three in place.

The fragment test builds a SherlockFragmentActivity in showRootListing, adds a FileListFragment to android.R.id.content, and runs pending transactions. The activity comes from Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away at once. That is enough for the tests that exist now. It is not enough for a rotation test, because a real configuration change in Robolectric is run through the controller, here by calling recreate() on it. So I keep the controller in a field, mHost, and take the activity from it. Every existing test goes through this helper unchanged.

For the tab round trip, I detach the fragment and attach it again through its FragmentManager. That runs the view teardown and rebuild a tab switch causes, without bringing in a real tab host. The steps are: connect with onConnectivityChange(true, false), tap the zip row at position 1, wait until a fragment tagged "FileDownloadProgressDialog" appears, dismiss it as a DialogFragment, then detach and attach. After that I wait for the dialog to come back and assert that it is null. That wait only works as a guard if LocalJsonServer.idleUntil stops after some limit without throwing. It probably does, but I need to confirm that before relying on it. If it throws on timeout, this test would fail for the wrong reason.

The rotation test needs a file the controller has no earlier knowledge of, so I add a new row, FILE_B_ZIP, with its own ids (g3, d3). The test waits for its name to read "b.zip". Clearing getSyncStatus() helps, but a separate entry keeps the state the first test leaves behind from leaking into this one. I go offline with onConnectivityChange(false, false) so the download stays queued. Then I show FileDownloadProgressDialog for the FileModel I get from FileListAdapter.getFileItem(1), add the task to DownloadManager, and call mHost.recreate(). After that I stub "/sdk/download" in LocalJsonServer.REPLIES, come back online, and wait until the recreated activity's support FragmentManager no longer holds the dialog. I remove the stub before the assertion so it cannot leak into the next test. The assertion checks mHost.get() and not mFragment, because the old fragment instance is gone after recreation.

I show the dialog and queue the task directly, rather than tapping the row. Offline, a tap may take a different path, and what I want to pin down is what happens to a download that is already queued when the activity goes away. Whether the dialog closes depends on the restored dialog still hearing about the download finishing. The test checks that outcome, not how the dialog gets the news.

For edit mode, I long-press row 0 through getOnItemLongClickListener to enter selection. Then I change the server to return three rows, adding DIR_NEW, call mFragment.refresh(), and wait for three rows. The new row at position 2 must have its cb_file_select CheckBox unchecked. Getting the view with a null convertView means the check reflects what the adapter binds, not a recycled view. The bug to guard against is the adapter's checked state not growing with the row count, or stale views keeping an old check.

The new tests need imports for DialogFragment, CheckBox, FileModel, FileDownloadProgressDialog and ActivityController. No production code changes here, so if any of the three tests fails, the fix belongs in the fragment, adapter or dialog, and I will handle it there.